Every time a learner taps an answer in a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound. It never frees that player. After a learner has answered many questions, the app holds a pile of player instances. This wastes memory and native audio resources, and it can eventually make sounds fail to play or hurt stability. Each feedback sound should still play in full, but its player should be cleaned up once the sound is done. This applies to QuizStepFourActivity and the other quiz screens.

In QuizStepFourActivity each answer button's onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, holds the result in a local final variable, and calls start(). Nothing ever calls release() on it, and the reference goes out of scope right away. So every tap leaks a native player until garbage collection happens to finalize it, if it ever does. The same pattern repeats across many quiz activities (Z140, Z141, Z111, B79, B166, B167 and others). They also create a player per click and drop it.

I can't release right after start(), because that would cut the sound off. Keeping one shared player per activity and releasing it in onDestroy would mean reworking every handler and dealing with overlapping taps. The smallest local fix is an OnCompletionListener on each player that calls release() on the player it receives. The sound plays to the end and then frees itself. Overlapping taps stay independent, as they are now. The correct-answer handler calls startActivity before playing, and its sound still runs independently after that.

One edge case: MediaPlayer.create can return null. The handlers already call start() on the result without a check, and this fix doesn't change that. Also, a player that never reaches completion (for example, if the process dies) simply isn't released, which is no worse than now. I'll apply the identical one-line listener in every handler in the quiz activities. A test should confirm that each feedback sound still plays completely, and that repeated taps don't build up player instances.